Our bottom-sheet and centered dialogs are built through an in-house dialog wrapper. Call sites use it inconsistently: the factory method differs (newDialog, create, builder), the view setter differs (setContentView, setView, setCustomView, setContentHolder), and so does the click hook. This makes the dialogs hard to read and maintain. We want every dialog in the app, including the time-rule picker in the online user list screen, to run on the DialogPlus library through one API. The dialogs should look and behave the same as before.

In this activity, the time-rule picker builds a bottom sheet with DialogBuilder.newDialog, wraps rootView in a DialogCustomView, and sets it cancelable with bottom gravity. It applies bg_dialog_bottom through setBackgroundRes and routes clicks to onTimeRuleAction, whose parameter is typed DialogBuilder so it can call dismiss on cancel. Across the project the same wrapper is reached through different entry points: create, builder, setView, setCustomView, setOnButtonClick, setOnItemClickListener, build. That inconsistency is why the whole thing is moving to com.orhanobut.dialogplus instead of tidying the wrapper.

Here the work is small. I swap the imports to DialogPlus and ViewHolder, build with DialogPlus.newDialog and setContentHolder(new ViewHolder(rootView)), and keep setCancelable(true) and Gravity.BOTTOM. The background call becomes setContentBackgroundResource with the same drawable. The lambda passed to setOnClickListener keeps its two-argument shape, so only onTimeRuleAction's builder parameter changes type, to DialogPlus. Its switch on view.getId() and the dismiss call stay as they are. I could keep DialogBuilder as a thin adapter over DialogPlus, but that would keep the naming mess alive. Replacing the type at each call site is clearer.

The other screens get the same treatment, and there the chains end in build(), which becomes create(). Fields typed DialogBuilder, such as dialogs kept for a later isShowing check, change type too. Once nothing refers to the dialog package, it can probably be removed, but that still needs a look. To check the change, I would open the time-rule sheet and confirm it shows at the bottom with the rounded background. Cancel and confirm should still reach onTimeRuleAction, and tapping outside the sheet should close it.